BookInfo, like other response models, maps JSON keys through a project-local key annotation. Other models use a differently named one. These should all use Gson's own field-name annotation, so every model maps keys the same way with the library that parses it.

Today BookInfo marks each field with a project-local key annotation, imported as json.JsonKey, to tie it to a JSON key: author, recordId, description, coverImageUrl, title, publisher and resourceTypes. Other models are written the same way, and some use a differently named annotation, c_2. The aim is to parse all of them with Gson, which reads its own SerializedName annotation, so the key names should sit there. I keep each key string exactly as it is, so the wire format does not change. Fields absent from the input still stay null, and resourceTypes keeps its explicit null default.

This is an annotation and import swap only. I do not move to a different naming policy, because the explicit names make renaming a Java field safe. The same swap has to happen in every model that still uses the old annotations, and probably the Gson dependency needs a check. A test should deserialize a sample BookInfo JSON and assert that each field fills, and that a missing resourceTypes stays null.